The callback class for the abbreviation lookup is named AbbreviationActivity$2. The dollar-sign name looks like an anonymous inner class and is awkward to read and reference. It should get an ordinary descriptive class name, and every place that uses it should keep working.

The StringCallback subclass that AbbreviationActivity hands to the request builder's execute is called AbbreviationActivity$2. AdapterClickListener casts its stored target to that type in onClick and calls its static copyValue, which forwards to copyToClipboard. The class Javadoc on AdapterClickListener also names it. Why it carries a synthetic-looking dollar name is unclear. Either way, it is confusing to grep for, easy to mistake for a nested class, and awkward in source. I'll rename it to AbbreviationCallback and move the file to match, keeping the constructor that takes the activity and the static copyValue signature unchanged except for the parameter type.

The references have to follow. That means the instantiation in AbbreviationActivity, the cast and static call in AdapterClickListener.onClick, and the Javadoc note that clicks need this target type. Load-more behaviour and the one-role-per-instance limitation stay as they are. I still need to search the project for any other mention of the old name, including reflection or string references. There is no logic change, so a test only needs to confirm that clicking an item with this callback as target still copies the value, and that the build compiles.